MainActivity and the screens around it use a permission helper and the 7moor chat SDK through names that say nothing: classes like `d_2`, `i_2` and `a`, and fields like `a`–`e`. It is hard to tell which callback means granted and which means denied, or which field holds the user id, the access id or the context. That makes the chat launch and permission code easy to get wrong when anyone edits it. The code should read clearly, with descriptive names throughout, while the app behaves exactly as it does now.

Right now MainActivity sets up a `d_2` with this activity and adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then passes an anonymous `b` with two empty methods, `a` and `b`. When the result comes back, it builds an `i_2` from `moorConfig.d` and copies `moorConfig.e` into `LogUtils.sLogSwitch`. It assigns `c`, `b` and `a` into the helper's `f`, `g` and `h`. Then it either shows a no-network toast or shows `moorHelper.a` on `moorHelper.c`'s fragment manager and starts a `new f.o.a.b(moorHelper)`. The behaviour is fine. The trouble is that nobody can check it by reading, because the names carry no meaning.

I can work out the meanings from the code that uses these types. ChatLauncher's constructor fills `a` from `config.userId`, `b` from `userName`, `c` from `accessId`, `d` from the context and `e` from whether `config.options` is enabled. So `moorConfig.c` → `f` is the access id, `b` → `g` is the user name and `a` → `h` is the user id. In VideoActivity the listener's `b` method builds the PermissionsDialog, so `b` is the denied callback and `a` is the granted one. VideoActivity also uses two static overloads that are both called `a` on `d_2`. One opens the permission screen with a list, and the other checks whether permissions are granted. Having one name for two unrelated jobs is exactly the kind of thing that leads to mistakes.

I want to rename at the source types, not wrap them in local adapters inside MainActivity. Adapters would leave the cryptic names in VideoActivity, MeFragment and ChatLauncher, and they would add a layer for no gain. Descriptive types fix every caller at once: a permission helper with its listener, the chat settings holder, the chat helper and the connect thread. The two static overloads should get separate names, one for opening the permission screen and one for checking grants. Renaming also removes an odd spot where the connect thread had to be written fully qualified as `f.o.a.b`. That was probably because the simple name `b` already pointed at the permission listener import.

Everything that touches these types has to move in the same change. That covers VideoActivity's request, its dialog callbacks and its request-1024 check. It covers ChatLauncher's superclass and constructor, and MeFragment's assignment of the activity as the context. The other SDK references probably need a check too. The anonymous listeners in MainActivity and VideoActivity must override the new method names, or they will no longer compile as overrides.

Some behaviour has to stay exactly as it is. The `moorConfig != null` guard in onDestroy still clears the context. A missing "result" extra still reads as 0 and starts the chat. A nonzero result still shows "权限不足！". With no network the toast is the only outcome. The permission callbacks in MainActivity stay empty. The risk is in the field mapping: if I swap userId and accessId in ChatLauncher or in the helper assignment, it still compiles but logs in with the wrong identity.

The build itself checks the overrides and the imports. Beyond that, a test should pin down that a ChatLauncher built from a Config exposes userId, userName, accessId and the log flag in the right fields. It should check that launching the chat copies those values onto the helper without mixing them up. On the permission side, the denied callback must be the one that raises the dialog in VideoActivity, and the grant check after request 1024 must still dismiss it only when both storage permissions are granted.